The internal exception classes have generic names like EngineDataException, SearchQueryException and SearchDataException. PackageResolver aliases them on import to say what they really mean, so their meaning is only readable there. The exception types should say what failed, so callers like ProgramSearcher can read what they catch.

Right now this exceptions file declares EngineDataException, SearchQueryException and SearchDataException as plain Throwable subclasses. PackageResolver imports them under aliases: SearchQueryException as AircraftNotFoundException, SearchDataException as DuplicateMsnException, EngineDataException as PackageLoadException. ProgramSearcher catches them by their original names. So one type goes by two names depending on which file you read. The clean fix is to rename the classes to the names the resolver already uses. That drops the aliases rather than adding more. They stay plain Throwable subclasses, so catch behaviour doesn't change. ProgramSearcher's `when` branches map PackageLoadException to NetworkError in the programs path, and all four types to TimeoutError in the search paths. Both need only the new names. SearchIndexException keeps its name.

WrongInputTypeException also leaves this file. A new file in the exceptions package gives it overrides for parameter, uri and node, so its declaration here has to go to avoid a clash. Other callers of the old names probably exist and still need a look. A test should check that each renamed exception still maps to the same failure result and message fallback.